Removing a member from the class detail screen does not work. Instead of taking the member out of the class, it sends the member's uid as a "grade" update, which then has to parse as an integer. Teachers need removal to actually drop that member from the class and refresh the member list.

Right now removeMember just calls updateClassInfo("grade", del_uid). So the uid is sent down the grade-update path as if it were a new grade value. At best the class grade is overwritten with a uid, and at worst parsing fails. The member is never removed. I can't fix this by reusing the update path, because removal is a different operation on the server. So I'm adding a removeGroupMember call on the model that takes a type, the group id, and the uid. Type "1" means removing a member from the class, and classBean.id is the group id. The model and its API definition need that method added, so I still have to check the endpoint and parameter names there.

On success I hide the progress indicator, set modified so the caller knows the class changed, and call loadMembers so the list reflects the removal. On failure I only hide progress. The subscription goes into mSubscriptions, the same as the other calls, so it gets cleaned up with the presenter. A test should check three things: removeGroupMember gets "1", the class id and the uid; loadMembers and the modified flag follow only on success; and the grade is no longer touched.